When the seasons endpoint returns null rather than an empty list, loading players crashes the loader and never reaches the failed-load path. An empty seasons list already fails cleanly. A null one should do the same: no result, and no timestamp stamped.

In the PLAYERS case, ApiClientLoader makes two blocking requests: first the seasons, then the players for the first season returned. When the season list is empty, indexing the first element throws IndexOutOfBoundsException. The catch block next to RetrofitError catches that, prints the stack trace, and the load fails. When the API sends null for the seasons, the list is probably null after deserialization, so the same indexing throws NullPointerException. That exception is not caught, so it escapes the loader. I plan to add NullPointerException to the same multi-catch. An explicit null check before indexing would also work, but the existing design already treats these index failures as a failed load, and widening the catch keeps both cases on one path. The comment above the PLAYERS case needs updating to name both exceptions.

The test for failed loads should replace the whole seasons array with "[]" in one case and "null" in another. In both cases it should check that PLAYERS yields null.